The debounced click extension `setOnDebouncedClickListener` is imported under a different alias in nearly every screen: `clickWithTrigger`, `onClick`, `clickDebounce`, `throttleClick` and others. This makes call sites hard to search and read. Every caller should use the one real name.

In CPDetailActivity, `setOnDebouncedClickListener` from app.media.permission is imported as `clickWithTrigger`. It is used for `ivBack`, which finishes the activity, and `ivRule`, which opens the CP rule web page. Other screens alias the same function as `onClick`, `clickDebounce`, `throttleClick`, `clickWithFilter`, `clickWithDebounce`, or the confusingly similar `setOnDebounceClickListener`. The alias `onClick` is also easy to mistake for a plain click handler. Behaviour is identical everywhere; only the names differ. I'll drop each alias and call the real name, file by file, rather than adding yet another wrapper.

The edge case is labelled returns. AudienceApplyUpMicDialog uses `return@clickWithDebounce`, so that label must become `return@setOnDebouncedClickListener`, or the file won't compile. Other files probably need the same check. No test should change beyond a compile check and a quick tap of each button to confirm it still responds.